In the photo editor grid, typing a title for a photo can save the text to the wrong photo, most often after scrolling or reordering the grid. Each title edit should go to the photo shown in that cell, so captions stay attached to the correct pictures.

In getView, PhotoPickerAdapter builds a TitleTextWatcher with the current position only when it inflates a new cell and creates its holder. When a recycled view comes back through the tag path, the old watcher is taken off and then added back unchanged. It still holds the position from the cell's first use, so after recycling, or after the dynamic grid shuffles items, text typed into a cell is reported for some other position. To fix it, I create the watcher after removeTextChangedListener and setText and before addTextChangedListener, so every bind gets a watcher for the current position. Because setText runs while the old watcher is detached, filling the field during a bind still fires no edit.

Another option is to keep one watcher per holder and update its position on each bind. That would need a setter on TitleTextWatcher, which I would still have to check. A fresh small object per bind is cheap and keeps the watcher immutable. A test should open the editor with more photos than fit on screen, scroll or drag to reorder, type a title in a recycled cell, and check that the title lands on the photo in that cell and on no other.